The loan payment screen's activity has several one-use local variables that exist only to be passed straight into a single call. One holds the admin fee text before it is formatted into the fee field. Three others each hold an error message before it is set on the message view, one for each of the three state screens. These temporaries add noise and nothing else. I want them folded into the calls that use them. The screen must behave exactly as it does today: same fee value and formatting, same message texts, same visibility changes.

In the fee setup, the activity reads `listdata.get(0).getFee_adm()` into a local `adm_Fee`. It uses that local once, for `et_fee_adm.setText(Func.currency(adm_Fee))`, and never again. In the three state handlers, each of which hides `ll_form_input_pembayaran_pinjaman` and shows `ll_message_error`, a local named `string` holds a fixed Indonesian message. It is passed once to `tv_message_error.setText`. The messages are "Pinjaman sedang diproses untuk dilakukan pencairan", "Anda Belum Melakukan Pengajuan" and "Pinjaman sedang diproses untuk persetujuan". The name `string` says nothing about what the value is, so the local is pure clutter.

The fix is to inline each value into its call. The evaluation order stays the same. `getFee_adm()` is still called once, at the same point, before `et_fee_adm.setEnabled(false)` and before the check on `total_pembayaran`. The messages are the same literals. I considered moving the texts into string resources, since that is the usual Android route. But that means editing other files and changing how the text is looked up, and this is meant to be a behaviour-neutral cleanup inside one file. I keep the literals as they are. A later pass could move them to resources.

For edge cases, inlining the fee changes nothing. If `listdata` is empty or the fee is null, the call fails exactly as it did before. Nothing else in the file should refer to `adm_Fee` or these `string` locals, because they are scoped to their blocks, but I'll compile to confirm. A test, if one exists, should check that the fee field shows the currency-formatted fee and is disabled, and that each state screen shows its exact message with the retry text hidden and the shortcut button visible.